The community feed and a private tag's page are being moved onto the post list adapter in the post screen package. That adapter does not yet offer what the feeds rely on. The feeds build it with a lifecycle and a session, redraw a single row when a post comes back changed from its screen, clear and check the list, reset the pending poll vote, and ask about players, story trends, a load-more row and a program panel. The adapter should fit those calls without changing how rows look. Its image and number formatting should also come from the shared media utilities.

Today `CommunityPostAdapter` is a `ListAdapter<Post, RecyclerView.ViewHolder>` with a `PostDiffCallback`. It is built from a `PostActionListener` and a `FragmentActivity`, and it tracks `loadingPostId` for a poll vote in flight. Its `PostViewHolder.bind` fills the author, stamp, level badge, views, description, media, likes and comments. It does this through extension functions imported from the `helpers` package: `loadImageUrl`, `loadImageResource` and `formatCompactNumber`. The new `BaseCommunityFragment` imports this adapter from `post_detail_v2` and drives it as the feed's post list. The feed code probably calls a wider surface than the adapter has, so the work is to give the adapter that surface without redesigning its rows.

First comes construction. I add a secondary constructor taking listener, `Lifecycle`, `SessionStore` and activity that forwards to the primary one. The rows need neither lifecycle nor session, so holding them would only keep unused references. The feed also redraws one row after the post screen reports a change. For that I give the adapter a small `LessonInteractionListener` interface with `refresh` and `runPendingAction`, and make `PostViewHolder` implement it. `refresh` rebinds from `getItem(bindingAdapterPosition)` and does nothing when the position is `NO_POSITION`, so a holder that was recycled or detached does not crash or bind the wrong post. `runPendingAction` has nothing to run here, so it is empty.

For list housekeeping, `clearItems` submits a null list, `hasItems` checks `itemCount > 0`, and `reset` clears `loadingPostId`. `reset` does not notify. That is unlike the `clearLoadingPost` in the new `PostAdapter`, so a caller that needs the poll spinner to disappear at once has to redraw or resubmit. I add `getItemId` in case the feed turns on stable ids. It returns the post's id, or minus the position when the id is null. Position 0 with a null id gives 0, which could clash with a real id of 0; post ids are probably positive, but I want to confirm that.

Several members are deliberately inert. The rows show only a video's cover, and videos play on the post's own screen. So `activePlayer` returns null, `pendingPosition` returns `NO_POSITION`, and the holder's `releaseVideo` does nothing. This list holds only posts, with no story trends, load-more row or program panel, so `removeStoryTrends`, `hideLoadMoreIndicator` and `addSocialProgramPanel` are no-ops. I choose that over building a player or extra view types, which would change the feed's behaviour in a move that should only change the plumbing. The feed already keeps stories in a separate wrapper adapter, so the post adapter does not need a trends row.

The helper switch is mechanical. Each extension call becomes a `MediaUtils` call that takes the view as its first argument. The placeholder argument is now named `placeHolderImage`, which matters for the avatar call that passes it by name. The other calls pass scale type and placeholder by position, so I need to check that `MediaUtils.loadImageUrl` keeps that order. The stamp still skips empty values. The level image still goes through `toString()`, and the view count still falls back to 0. Other users of the old `helpers` functions probably still need a look.

A test should pin down four things. `refresh` on a holder without a position leaves the row untouched, and on a bound holder it redraws the current item. `getItemId` returns the post id, or the negated position when the id is null. `hasItems` is false after `clearItems` and true after a non-empty list is submitted. The inert members return null and `NO_POSITION`, so the feed never tries to drive a player in the list.